The comment-screen callback handler no longer builds against the activity it works with or against the public photo-picker API. It reaches a reaction-count helper in a form the activity no longer offers, uses pending-image and picker-launcher field names that have changed, and builds the picker request by writing a field directly instead of through the library's supported API. The handler should compile again and keep behaving as before. Liking or unliking a post should still refresh the reaction count, and tapping the add-image slot should still open the single or multi image picker limited to images.

Right now the like/unlike branches of the handler adjust `countedPost.setLikesCount` by one, up or down, and then call `TopicPostCommentActivity.bindReactionCount(activity)` as a static that takes the activity. When `activity.post` is null, the like path only rebinds. The image-slot branch checks that `images` still contains `activity.addPlaceholder` and picks a launcher from `images.size()`. It clears `activity.pendingCapture`, creates a `PickVisualMediaRequest`, assigns `request.mediaType = ImagesOnly.INSTANCE`, and launches `multiPickLauncher` or `singlePickLauncher` if the launcher is not null.

The cause is that the handler is written against internals rather than public surface. The reaction binding should be called on the activity instance, so it becomes `activity.bindReactionCount()`. The activity's field for the pending image is `pendingImageTarget`, the same name `VeldaVanActivity.onImageSelected` now clears. The two picker launchers the activity exposes are `storageSettingsLauncher` for the multi-pick branch and `overlayPermissionLauncher` for the single-pick branch. Those names are unclear for picker launchers, so I want to check where the activity registers them and confirm they really are the `PickVisualMedia` and `PickMultipleVisualMedia` contracts. The public media type is `PickVisualMedia.ImageOnly`, not `ImagesOnly`. The request cannot have its field set directly, so I build it with `PickVisualMediaRequest.Builder().setMediaType(imagesOnly).build()`. This follows the same move as the other files, which switch from poking `builder.P` or view-model fields to `AlertDialog.Builder` setters and the `BiometricPrompt` constructor. I'll leave the earlier `new PickVisualMediaRequest()` in place. It is immediately overwritten, which is harmless.

The behaviour should not change. The size-based choice still applies, per the comment: 1 opens the single picker, 2 the multi picker, 3 the gallery, and other sizes do nothing. The pending target is still cleared before a launch even when the launcher is null, in which case nothing opens. Without the placeholder, the limit toast path is untouched. On the reaction side, the null-post like path still only rebinds. The like path still calls `Intrinsics.checkNotNull` on `getLikesCount()`, so a null count still throws.

Other callers of the old static `bindReactionCount` and of `pendingCapture` probably exist and need the same rename. Tests should pin that a like increments and an unlike decrements the count and both refresh the binding. They should also cover a list with the placeholder at size 1 launching the single launcher and at size 2 the multi launcher, each with an ImageOnly request and `pendingImageTarget` cleared first, and a null launcher launching nothing.